Holding the hour or minute up/down buttons on the alarm time zone screen can make the shown time drift from the stored counters or briefly show out-of-range values. Each step while held should advance, wrap and display as one consistent update.

Right now the TimerTask started for a held button runs every 100 ms on the Timer's own thread. There it steps hour or minute by the key in the switch; the wrap is applied later, in updateTimeZoneView. Only then does updateTimeZoneView build a Runnable and, per its comment, hand it to runOnUiThread. So the counters change on one thread while the UI thread reads them, and probably also changes them through the click handler's own wrap rules. A display can land between a step and its wrap, and nothing orders those writes against the UI thread's.

I move the whole body of run(), meaning the switch and the call to updateTimeZoneView that applies the wrap, into a runOnUiThread Runnable. Every mutation of hour and minute then happens on the UI thread, serialized with clicks and drawing. I keep the Timer and do not switch to a Handler, which keeps the change small. updateTimeZoneView still posts its own Runnable. It is now called from the UI thread, so runOnUiThread should run it at once, but that call still needs a check. Only its doc comment changes. The timer cancel still needs a look too: one queued step may still run after release. A test should hold a button past a wrap boundary and check that the counters stay in range and match the view.